The cell center-body types accept only a narrow set of constructor arguments, and newer call sites describe wrapping and subtitle lines differently. Title should let callers ask for a wrapping title. The subtitled variant should let callers override the title test tag, give a subtitle line count and pass a colour-scheme flag. Every existing call must still compile and behave as it does now.

Today `CellBodyCenter.Title` exposes `titleDoubleLine` directly as a constructor property. The subtitled variant passes the `testTagTitle` value straight to `Subtitled` and maps `subtitleMultiline` one-to-one onto `subtitleDoubleLine`. Callers that express wrapping as a separate flag, want their own title tag or think of the subtitle in terms of a maximum line count have no way to say so. I keep the public property `titleDoubleLine` so readers of the property don't change. It becomes a plain constructor parameter, and the property is computed from a new `isWrapping` parameter that defaults to `titleDoubleLine`. Old calls with only `titleDoubleLine` therefore keep their value, and a caller passing both gets `isWrapping`.

For the subtitle I add `subtitleMaxLines`, defaulting to 2 when `subtitleMultiline` is true and 1 otherwise. I derive `subtitleDoubleLine` as `subtitleMaxLines > 1` rather than adding a new field on `Subtitled`. Any value above 1 counts as double-line, and 0 or 1 counts as single. `titleTestTag` defaults to `testTagTitle`, so untagged callers are unchanged. `useGbColors` is accepted with a false default. Where it is used still needs a look. Tests should pin the defaults, the `isWrapping` override and the max-lines boundary.